The static field that holds the registration tips text, fetched from the server by item/get_reg_tips, is called `AppConstants.placeholder`. Its doc comment already calls it the reg tips text, so the name misleads anyone reading MainActivity, BaseListActivity or the tests. Rename it so the name says what it holds, with no change in behaviour.

Today `AppConstants.placeholder` is set in MainActivity's success callback, and only when the status is 200. `showAuditDialog` in BaseListActivity reads it twice: it returns early when the field is empty, and it uses the field as the dialog message. BrowseTest uses it in two places. Its reset code sets it to null. The `regTipsOnlyForUserNotAudited` test clears it before launching and then waits until it is non-null. The name "placeholder" has nothing to do with how the field is used, and the test name and the Javadoc already say "reg tips". I'll rename the field to `regTips`. Keeping the old name as an alias would only keep the confusion, so I'm not doing that.

This is a pure rename, so every reference has to move at the same time. That means the declaration, the assignment, both reads in `showAuditDialog`, the comment in `onSuccess`, and both places in BrowseTest. Otherwise the build breaks. The tests need no new assertions. They should still show that only PENDING users get the dialog once the tips arrive, while WHOLESALE users do not.